Calling the scheduler's fixed-rate or one-shot scheduling more than once leaves the earlier executors running. Stopping only halts the most recent one, so old callbacks keep firing and their threads leak. Rescheduling should replace whatever was scheduled before, and stopping should reliably halt all scheduled work.

Right now both scheduleAtFixedRate and schedule build a fresh single-thread ScheduledThreadPoolExecutor and overwrite the executor field. The previous executor is simply dropped without being shut down, so its pending or repeating task keeps running. Stop only sees the latest reference. The class comment even documents this behaviour, so I'll rewrite it to say the old executor is shut down first and stop reaches whatever is scheduled.

The fix is to call shutdownNow on the existing executor, if there is one, before creating the new one in both methods. Both are @Synchronized, so the swap can't interleave with another schedule call. I prefer shutdownNow over shutdown because a one-shot delayed task would otherwise keep its queued run, and the whole point is that rescheduling replaces them. I'd rather not reuse one executor, because that would change how stop and restart behave. A callback that is already running gets interrupted. A test should schedule twice, then check that only the second callback fires afterwards and that stop silences everything.